On the open-rent form, tapping "add item" opens the extra-cost dialog, but there is no way to choose the item's unit. The dialog only passes an item on once a unit from the server's cost-unit list is set, so extra items such as an internet fee cannot be added to a new rental today. Users need to pick from the server's units, and monthly items should not ask for a final meter reading.

Right now the tv_add_item case builds an AddCostItemDialog, shows it, and only wires a commit listener. Nothing ever fills in the unit. Since the dialog holds back the item until a server unit is set on it, the extra item never reaches the contract. The fragment already has the cost units from getCostUnits in datas, as CostUnitsBean objects. It also already shows a CommonPopupWindow for other pickers, which sets the text on a view and then dismisses. So I'll reuse that pattern rather than add a new picker or hard-code unit names. I'll hook the dialog's unit-click listener to a helper that lists the unit names, shows the popup under the dialog's root view, and on a choice hands the matching bean to setData. It also sets the unit text, shows the final-meter field only when the unit isn't "月", calls setOndissmis (the name is unclear to me but it belongs with the selection), and dismisses the popup.

For edge cases: if datas is null or empty, the helper returns and no popup appears. The match goes by names.indexOf(text), so duplicate unit names would resolve to the first one. That is probably acceptable, but I should check it against the server data. A test should open the form, add an item with a server unit through this popup, submit, and confirm the stored contract for the room carries that item.